The "My" tab's click handler still opens screens through the old IntentUtils.startActivity helper and asks for logout confirmation through UtilsKt.showTipDialog. The rest of the app is settling on a single set of helpers in UtilsKt. Other listeners already open screens with UtilsKt.startActivity and show confirmations with UtilsKt.showConfirmDialog, so this tab is out of step with them. MyFragClickListener should use the same navigation and confirm-dialog helpers as the other screens, and it should behave exactly as it does now. That keeps the tab working as the old helpers are retired.

MyFragClickListener switches on an action code. Cases 0, 8 and the default branch read "tokenid" from SPUtils.preferences. When it is empty they open LoginMainAct. Otherwise case 0 opens ReviseInfoAct, and case 8 and the default open VipPayAct. Case 4 opens SettingAct without any check. Every one of these calls goes through IntentUtils.startActivity(myFrag.context, ...). Case 1 asks "您确定要退出登录吗？" through UtilsKt.showTipDialog and passes ActionRunnable(3, myFrag) as the confirm action.

The other listeners, such as SettingClickListener, FileFragClickListener and SelectAudioAct, are moving their navigation to UtilsKt.startActivity and their confirmations to UtilsKt.showConfirmDialog. IntentUtils is on its way out, and the tip-dialog helper is being folded into the confirm-dialog one. Once they are gone, this file would stop compiling, so it has to move to the same helpers.

The change is a straight call-site swap. Each IntentUtils.startActivity(context, Class) becomes UtilsKt.startActivity(context, Class), and the IntentUtils import goes. None of these launches pass extras, so I don't need the path-carrying overload that SelectAudioAct uses. Case 1 moves to showConfirmDialog with the same arguments: empty title, the same message, "确定" as the button text, and the same ActionRunnable(3, myFrag), so logout still happens only when the user confirms. Before relying on this, I need to check that showConfirmDialog takes its parameters in the same order as showTipDialog did. I also need to check that UtilsKt.startActivity launches with the same flags and transitions as the old helper did, for example from a fragment's context. I'm leaving the token checks, the action numbering and the SPUtils.preferences reads as they are. This isn't the place to merge the duplicated case 8 and default branches.

A test should pin the routing down. With an empty "tokenid", actions 0, 8 and any unknown code must start LoginMainAct. With a token set, action 0 must start ReviseInfoAct, and action 8 and the default must start VipPayAct. Action 4 must start SettingAct whether or not there is a token. Action 1 must show the confirm dialog with the exact message and button text. It must not run ActionRunnable(3) until the user confirms.